The playlist-detail code in the YouTube extractor does not compile. It builds PlayListDetailModel with argument names the model does not declare. It reads the add-to-playlist renderer's values as plain properties that the renderer does not provide that way. It also casts the default request headers to a map with no key and value types. The module needs to build again without changing how playlists are fetched or listed.

In the loop over add-to-playlist options, every entry except the "WL" playlist becomes a PlayListDetailModel using named arguments namePlayList, isVideoExistInPlayList and videoTrackingParams. The model's constructor declares name, isAddedInPlayList and clickTrackingParam, so those three names fail to resolve. I map the renderer's title, selection flag and trackingParams onto the model's real parameter names. playListId, addedVideoId and removedVideoId already match. The "WL" skip stays as it is, and so do the fallbacks of empty string and false.

The right-hand sides read item?.namePlayList, item?.isVideoExistInPlayList and so on. Those work only because PlaylistAddToOptionRenderer now exposes them as computed properties instead of get/is functions, so the two files have to change together. The model itself now keeps its fields private behind getters. Any other code reading model.name or assigning isAddedInPlayList directly probably needs updating, and I still need to check that. In initPlayListFromHome and initPlayList, the cast of VodaTube.getDefaultHeaders(context) is a bare MutableMap, with no type arguments for put to work against. I give it explicit String, String types. That still assumes the returned map really is mutable at runtime, as the current code already does. A useful test builds the list from a renderer fixture. It should check that "WL" is skipped, that title and trackingParams reach the model, and that a null or unexpected containsSelectedVideos gives isAddedInPlayList() false.